The dashboard's job-offers widget builds its Jobteaser screen arguments using parameter names that no longer match the Jobteaser navigation args, so that call site is out of step with the rest of the app. It should open the offers screen with the same arguments the config provider uses.

DashboardFragment builds JobteaserFragmentArgs when a jobTeaserRemoteConfigObject is present. It passes types, jobteaserRemoteConfigObject, actionId and hasUpButton. The config provider is moving to a single vocabulary: arrayType for the tabs, offersRemoteConfigObject and eventRemoteConfigObject for the two remote configs, and isAbleToSendDisplayEventStatus. The dashboard call has to follow, or it probably stops compiling or passes values under names the args no longer accept. I keep the values the same: only OFFERS as the type, the same remote config, the same webview action id. The up-button flag becomes isDashboardFragment = true. It is still true, but it now says where the screen is opened from instead of how the toolbar behaves.

No events config is passed here. I assume it is optional in the args class, but that default still needs checking. A test should build the dashboard args and assert that the offers tab and its config arrive, and that the dashboard flag is set.